A supplier payment type with no supplier cannot be saved or read back today. Writing it fails when the supplier id is turned into a string, and reading a record with an empty supplier column throws NumberFormatException. Such records should round-trip, with the supplier coming back as null.

In PoscSupplierPaymentTypeOracleDAO, the bean-to-object mapping calls Long.parseLong(bean.getIdSpr()), so a null supplier column throws NumberFormatException. The reverse mapping calls Long.toString(object.getSupplier()). If getSupplier returns a Long that is null, unboxing it fails before anything is written. The supplier is optional data, so a record without one is legitimate, and both directions have to treat null as "no supplier". I keep the null check right at each conversion: null maps to null, and anything else goes through Long.valueOf or toString. A non-numeric supplier still throws, which is fine. The supplier payment type id stays strictly parsed because it is the key and the config id.

In PoscConfigOracleDAOTest I stop setting a supplier on the type. The test then pins down that insert, update and selectById all succeed and that getSupplier on the selected record is null. The existing store, config-row and delete assertions stay as they are.